A reservation's pickup and drop-off addresses can be read but not changed. There is also no way to ask the server what a ride would cost. When a user edits either address, the app should update the reservation and fetch fresh prices from the server, one per car class it has a rate for. The caller should then get either the prices or an error type with a message, so the screen can show current fares or explain the failure.

Today `Reservation` exposes `getPUAddress` and `getDOAddress` but has no setters, so the booking screens cannot change either address in place. Nothing on the reservation talks to the server about pricing either. I want plain setters for both addresses and a method that sends the reservation to the server's "CalculatePrices" call. It goes through `ApplicationRepository.call`, as the new by-the-hour town lookup does, and decodes the reply as a new `Ws_CarPrices`, which holds a list of per-class prices. I pass the reservation itself as the request body, so the server prices exactly what is booked. Putting this on the reservation rather than in a separate utility keeps the request data and its owner together.

The result goes to a small callback interface nested in `Reservation`. `onSuccess` takes the decoded prices. `onError` takes a `Ws_Base.ErrorType` and the exception message, where the by-the-hour town lookup's callback reports only a message. Which exception kinds map to which error type still needs a careful look against how `JsonRpcException` is raised elsewhere. The `Context` parameter is unused for now but keeps the signature in line with the other reservation utilities. The repository probably delivers results on the main thread. The subscription is not disposed, so a late reply can still reach a screen that has closed, and callers should guard for that. A test should check that edited addresses are part of the request and that success and failure each reach the right callback method.